The crafting screen's search-focus key handling compares key codes against a bare number for Escape. The other screen mixins have the same kind of magic numbers, which are hard to read and easy to get wrong. The code should use named constants, and key behaviour should stay exactly the same.

In the crafting screen mixin, while `ixveRen$panel.isSearchFocused()` is true, the key handler checks `keyCode == 256` to let Escape pass through to `super.keyPressed`. Every other key is swallowed so typed letters don't trigger screen shortcuts. The trailing comment is the only thing on that line that explains 256. I want the intent to be readable at the comparison itself. `InputConstants.KEY_ESCAPE` from `com.mojang.blaze3d.platform` already names this key, so I'll import it and compare against it. Wrapping GLFW directly or defining my own constant is unnecessary.

The value stays the same, so Escape still closes the screen and other keys are still consumed. The container screen mixin has the matching `keyCode != 256` check and a comment explaining 256. It should get the same treatment, and that comment should be shortened. The `InventoryToggleHandler` hardcodes 30,000,000 for X/Z bounds, and that should probably move to `Level.MAX_LEVEL_SIZE`, which likely holds the same value. A test should confirm that Escape still closes the crafting screen with search focused, and that a letter key is consumed.